The biometrics setup screen still configures its OK-only dialogs through the old dialog button call, which no longer matches the standard dialog's API. The screen has to be brought in line so the app builds and the success and deactivation dialogs still show properly.

In DTMTokenBiometricsSetupActivity, two places build a standardDialog and then call setButtons(null, false, getString(R.string.ok), false) before show(). One is the dialog whose action is finishAction, set inside a branch. The other follows setTitleAndMessage with the biometry_deactivated strings. The dialog API is moving to setIconAndConfirm, and the related activities (confirm PIN, create PIN, language, payments, delete-device) switch the same four-argument call over. So this screen fails to build until its two calls follow. Nothing here needs to change beyond the method name. The four arguments stay exactly as they are, and setTitleAndMessage and setAction stay untouched.

I'm not wrapping or aliasing the old name. Every caller is being moved, so a shim would only keep the outdated name alive. I still need to search the rest of the project for remaining setButtons calls. A test should check that both dialogs still show a single OK confirm with no icon, and that tapping it still runs finishAction.